The image-to-printer-command code in ImageUtils carries `(int)` casts on values that are already integers. These include the fixed 180-pixel QR size, the resize target dimensions and the ZPL total byte count. The casts add noise and hint at a conversion that never happens. Clean them up so the code reads plainly, with printed output staying byte-for-byte identical.

The QR path calls ZXingUtils.createQRImage with literals 180 written as `(int) 180`, which is an int literal cast to int. The bitmap path compares the image's width and height against wBtye * BYTE_SIZE and hBtye * BYTE_SIZE without any cast in that very comparison. That strongly suggests those products are already int, and the casts in the resizeImage call and the ZPL totalBytes computation are redundant. If any operand were long or floating, the uncast comparison would still compile, but an int assignment would not. So I need to confirm wBtye, hBtye and BYTE_SIZE are int (or narrower) before dropping the casts on totalBytes. Otherwise the compiler will tell me.

I'm only removing casts, not changing arithmetic. Integer multiplication order and overflow behavior stay the same, so the resize targets and the "^GFA," header values don't change. No other files are touched alongside this one, so there are no similar cleanups elsewhere to check. A test worth having feeds a known bitmap through the ZPL branch and asserts the exact command string, including the totalBytes fields and width. A second asserts that the QR image comes back 180 by 180.